The class that describes an animation sequence is called Animation2, which says nothing about what it holds and hints at a second, competing animation type. Anyone reading the model-posing and NPC-rendering signatures has to guess what they receive. The type should be renamed to say it is a sequence definition, with behaviour unchanged.

In NpcDefinition, resolveModel and buildRenderable take a primary and a secondary Animation2, each with a frame index, and either may be null. Model.pose reads the same type for isSkeletal and skeletalId, and looks up the skeletal animation through its static definitionCache. So the object is plainly a sequence definition. The name Animation2 hides that and invites confusion with whatever the "first" animation is. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so a straight rename across every user is the cleaner fix.

It is purely a signature change. The null handling for either sequence, the -1 secondary frame passed by buildIndexedShort, and the unused guard parameter all stay as they are. Every user has to change together: IconResolver, Widget2.buildEntity, the ModelLoader2 interface and its EntityFactory implementation, Definition.buildModel, ModelBuilder, and the static cache access in Model.pose. Other references probably exist in files I still need to check. A test should check that posing and resolving with null sequences, and with a sequence and frame, give the same models as before.